Recording statuses are still referred to by bare numbered constants such as typeCode5, typeCode6 and typeCode11 in the score card screens, the database tests and the audition tests. This happens even though readable status names like statusSaved and statusUnsaved already exist beside them as aliases. A reader has to look up each number to know whether a recording is scored, unsaved, posted or saving, and the comments repeat the bare numbers too. Every place that sets or compares a recording status should use a name that says what the status means. The stored values must not change.

Today AppConfig declares typeCode1 through typeCode12 as plain ints. Below them sits a second block that aliases some of those as statusRecorded, statusUnsaved, statusSaving, statusFailed, statusSaved, statusAborted and statusSubmitted. The score card screens ignore the names. ScoreCardActivity sets typeCode5 and passes it to updateVocalIdAndScore when the score comes back. It sets typeCode11 when the user posts, and confirmQuit compares the status against typeCode6 to decide whether to ask before quitting. The comments echo the same numbers, so the meaning is hidden twice.

I want one set of constants, named by meaning, and each holding the same literal value it holds now. Keeping the aliases and only adding more would leave two names for every status, so I fold the numbered ones into status names. Value 1 becomes statusNew, 2 statusRecorded, 5 statusScored, 6 statusUnsaved and 11 statusPosted. Values 7 to 10 and 12 keep their existing status names, now assigned directly. typeCode3 and typeCode4 have no clear status meaning that I can name with confidence, so I leave them as they are.

The integers must stay identical, because they are persisted in the database and compared with less-than. The confirmQuit check on statusUnsaved still prompts for any status under 6 and finishes at once for 6 and above. Scored recordings at 5 still get the warning. In this file the work is a rename at every use and in the comments. ScoreCardActivityNew needs the same treatment, including the statusSaving writes. GSharpDatabaseHelperTest and AuditionJobsTest need it too. Other callers of the removed typeCode names probably exist elsewhere, and the compiler will flag them.

Tests should keep pinning the real transitions by name. A scored card stores statusScored, posting stores statusPosted, and a fresh recording reads back statusNew. The Firebase URI is only written once the status reaches statusUnsaved and not at statusScored. Since the values are unchanged, these tests should pass exactly as before with only the identifiers replaced.